The code that opens the market app's permission page in ASPSDKUtils builds its launch intent from the hard-coded strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The same thing happens in three places: the fallback when the credential service cannot be reached, the -6 result path, and the catch block around the content-resolver call. A related lifecycle check compares against a bare API level number. These literals should become the framework's named constants, so the code is easier to read and typos get caught, with no change in behaviour.

ASPSDKUtils currently has three places that build an Intent to open PermissionActivity in the market package. They are the catch branch after the credential call fails, the branch for resultCode == -6, and the catch around contentResolver.call. Each one passes raw strings for the MAIN action and the LAUNCHER category. The strings have the exact values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A misspelled literal would compile and then fail at runtime, and scattered literals are harder to search for.

My plan is to swap each literal for the matching framework constant and leave everything else alone. The first two sites keep their NEW_TASK | RESET_TASK_IF_NEEDED flags. The third site keeps only NEW_TASK, as its comment says. The ComponentName strings and the retry logic that follows also stay as they are. I could pull the three near-identical blocks into one helper, but that refactor is larger, and the flag difference at the third site would need a parameter. Keeping this a one-to-one replacement keeps it trivially reviewable.

The same cleanup applies to MyLifecycleHandler.isInteractive. It compares SDK_INT against the bare number 20, with a comment naming KITKAT_WATCH, so I will use Build.VERSION_CODES.KITKAT_WATCH directly. The comparison stays ">=". The constant should be available in the compile SDK, but that still needs a check. Since the constants equal the old literals, behaviour does not change. A test, if any, would only need to confirm that the intent on each path still carries action MAIN, category LAUNCHER, the same component and the same flags.